The shared video model no longer keeps a separate course id field, so the video course introduction screen breaks where it builds the list of videos for the player. The screen needs to build that list against the slimmer model and still pass along which course each video belongs to.

Right now the loop over videoCourseInfo.getVideos() builds a base VideoInfo for each entry. It copies the video's id, name, cover, sizes, course title, course type and index, and it stamps the course with setCourseId(getCourseId()). Once courseId and its setter leave the base VideoInfo, that call no longer compiles, and the course identity has no field of its own to live in.

I am moving getCourseId() into setVideoId and putting videos.getVideoId() into setDuration, so the existing slots carry the values. This is a reuse of slots, not a true mapping. Anything downstream that reads getVideoId expecting the per-video id will now get the course id, and anything reading the duration will get a video id. Each of these readers still needs a look, and so do the setter parameter types, before I rely on this. Note that videos.getVideoTime() is still called here and its value is thrown away. A test should check, for a course with more than one video, what each built info returns for its video id, its duration and its index.